The key for the web offer wall's URL extra is defined twice, once in ActivityManager and once in the MAAP code. The code that launches the screen and the code that reads the URL should share one definition, so the two cannot drift apart and leave the wall loading no URL.

Right now WebOfferwallActivity.load() reads the URL with getIntent().getStringExtra(ActivityManager.EXTRA_URL). That constant, "Url", is also what ActivityManager.startWebOfferwallActivity uses when it puts the URL on the intent. MAAPManager probably already defines an EXTRA_URL for the same purpose, which gives two names for one key. I'll keep the MAAP one, since MAAPManager is the existing home for MAAP concerns and the activity already works with MAAPWebView. I'll drop ActivityManager's copy rather than make it an alias, because an alias would keep the duplication alive.

The writer and reader have to change together. If MAAPManager.EXTRA_URL's string is not "Url", switching only one side would quietly pass a null URL to loadUrl. So I'll update startWebOfferwallActivity alongside load(). Any other code that still refers to ActivityManager.EXTRA_URL or the literal "Url" needs a look. EXTRA_TYPE stays in ActivityManager as it is. A test should launch through startWebOfferwallActivity and check that the web view gets exactly the URL that was passed in.